In the battery order list screen, the paging branch that advances to the next page casts `viewModel` to `BatteryOrderViewModel` even though the activity's generic type already makes it that type. The cast is noise, and it should go so the code reads cleanly.

The activity extends `BaseInjectableActivity` with a type argument that starts with `Batt…`. That argument is probably `BatteryOrderViewModel`, so `viewModel` should already be typed that way. The first-page branch uses `QuataZoBatteryOrderListActivity.this.adapter` directly. The else branch wraps `viewModel` in an explicit `(BatteryOrderViewModel)` cast before calling `getQueryArgsBuilder().nextPage()`. The cast does nothing at runtime and only clutters the line.

I'll drop the cast and call `getQueryArgsBuilder()` on `QuataZoBatteryOrderListActivity.this.viewModel` directly. This only compiles if the base class really exposes `viewModel` as the generic type, so I should check the field declaration in `BaseInjectableActivity` before I rely on it. Behaviour stays the same: the next page is still advanced and the items are still added to the adapter. No test change is needed beyond making sure it still compiles and the paging path still loads more items.